The inline list player screen does not build against the current project. It imports danmu config, JSON, service-locator and status-bar classes from packages where they no longer live. Its overridden callbacks for parsing the list, handling card events and receiving danmu and playback events do not match what its base fragment and listener expect. It also calls the image loader and service locator with outdated signatures. I want the screen to compile and behave as intended: a tap on a card cover plays that drama in place with its cover shown, and the danmu config follows the current drama.

FragmentListPlayer extends BaseListFragment and implements ListEventListener, and every callback carries @Override. Today the fragment declares parseItems, onItemAction, onPlayerEvent(DanmuEvent) and onDanmuEvent(PlaybackEvent). The last two are odd because each method name points at the other event type. If the supertypes declare parseData, onItemEvent, onDanmuEvent(DanmuEvent) and onPlaybackEvent(PlaybackEvent), which the new names suggest, none of these overrides resolve. The imports have the same kind of problem: DanmuConfig lives in b6 now, as IDanmuManagerProvider already imports it. JsonParser, ServiceLocator and StatusBarUtils sit under utils, app.module and app.display. So the fix is to rename the methods to match their supertypes and point the imports at the real packages. I keep the method bodies as they are.

I could add adapter methods or keep the old names alongside the new ones. That leaves dead entry points, and a listener method whose name contradicts its parameter type invites exactly this mistake again, so I rename. Inside onItemEvent the action check stays on 1001. That matches ListPlayerCardImpl, which dispatches 1001 from the cover and 1002 from the title. The 1002 path probably needs handling here or in the base class, and I still need to check which. For the service lookup, ServiceLocator exposes getService, so updateDanmuConfig uses that. It still casts to IDanmuManagerProvider and null-checks the result. It then reads getConfig() and writes dramaId, both of which now exist on the provider and on DanmuConfig. The dramaId comes from the first entry of getVideos(), so I should check whether a drama with an empty videos list can reach this path. ListFloatVideoFragment.startPlay already guards that case, but this method does not.

The cover call passed R.dimen.design_navigation_separator_vertical_padding as a third argument to ImageLoader.loadImage. That is a navigation padding resource with no clear link to loading a thumbnail. I switch to the two-argument ImageLoader.load(view, path) that the card view also uses. The existing null check on the cover ImageView stays. I also need to confirm getCoverImage() cannot be null here, since the card guards it but this path does not. TabFactory has a similar problem, reading colours through dimen ids, and needs the same correction in its own file. Other callers of the renamed ServiceLocator and ImageLoader methods probably need the same treatment.

A test should first confirm the fragment compiles with @Override intact. Beyond that, it should pin down several behaviours. parseData should turn a DramaListResponse JSON string into CardItems and return an empty list when the response or its data is null. Action 1001 reaching onItemEvent should attach the float player and load the cover. updateDanmuConfig should set config.dramaId from the first video's drama id.